The city database version check at app startup doesn't work. The code asks the server for the current city data version, but the answer is never used to refresh the local city list, so users can be left with outdated stations and cities. The check also treats "same version" as the trigger rather than "server is newer". The city database path is hardcoded to one package's data directory. The static app reference can keep pointing at an old instance. Wanted: when the server's city data is newer, the app downloads it and replaces the local data.

Today `check_Db_Is_NewVersion` starts an AsyncTask that fetches the version XML, parses `new_version`, and sets the static `flag` to true only when `dbOldVersion.equals(new_version)`. That is backwards: it flags the case where nothing changed. Nothing reads `flag` after the background work either, because the method returns before the task finishes. Also, `flag` is never reset, so a stale true from an earlier call could linger. `initCityDatabase` builds the file path from a hardcoded `/data/data/com.renbevel.dajiaotong/files/...` string. `onCreate` only assigns `djtApp` when it is null, so a new Application instance can leave a stale reference behind.

I'll reset `flag` to false at the start of the check. I'll set it from `ApkHelper.compareVersion(new_version, dbOldVersion) > 0`, so only a strictly newer server version counts. Plain string equality can't express "newer", and a mismatch alone shouldn't trigger a replacement. I'll act in `onPostExecute` by calling `djtApp.downAndReplaceCity(flag)`. That runs on the main thread after the result is known, instead of relying on the synchronous return value, which is probably always false in practice. I still need to check that `compareVersion` handles a null or unparsable `new_version`. If parsing throws, the catch leaves `flag` false, so nothing gets replaced.

The database file should come from `context.getFileStreamPath("djt_city.db")`, which resolves to the app's own files directory. `djtApp` should always be set to `this`, because `downAndReplaceCity` now relies on it. Tests should pin down three things: an equal version does not trigger a download, a higher server version does, and a lower one does not.